The tests in CarTravelTest are harder to read than they should be. Two travel tests repeat the same steps word for word: open the reservation drawer, add one ticket of the third spec, reserve again, and pull the order parameters out of the reservation form's intent. The same tests also spell out fully qualified class names inline for the RecyclerView and the hotel order params type. I want that duplication gone and those names written plainly. Each test should read as its intent plus its assertions. No test's behaviour or expected values should change.

Two tests in CarTravelTest end with the same five-step sequence. One checks that adding a child ticket changes the viewspot string. The other, travelTicketWithoutHotelOpensTheOrderForm, checks the form for a product whose hotel item is cleared. The shared steps are:

- click reservation_btn on the detail activity
- click the third child of the third QuantityView found in the decor view
- click reservation_btn again
- wait for TravelReservationDetailFrame with next
- cast the intent's "params" serializable extra to com.branobex.travel.core.params.TravelHotelOrderParams

Both copies write that cast out with the full package name, over two lines. The real assertions are easy to miss because of it.

I'll pull the sequence into a private helper that takes the detail Activity and returns TravelHotelOrderParams. Each test then shrinks to one line plus its assertEquals calls. It should return the params, not the form Activity. Both callers only ever read the params, and returning the typed value keeps the cast in one place. I considered also folding the earlier setup (main, travelDetail, travelForm, or the tile and scroll to "科技馆门票") into the helper. I'll keep it out. The two tests reach the detail screen differently: the second one nulls the hotel item through getGroupTicketDetailItemCache before reserving. So the shared part really starts at the drawer. A short javadoc should say that it opens the drawer, adds one ticket of the third spec and reserves.

Ordering matters in the hotel-less test. setTravelHotelItem(null) on item "2" must still run before any reservation click, because the form has to be built from a product without a hotel. Calling the helper after that line keeps the order exactly as it is today.

Along the same lines, I'll import android.support.v7.widget.RecyclerView and TravelHotelOrderParams instead of writing them fully qualified. RecyclerView appears fully qualified in at least two tests that scroll the tickets list to the last item before clicking "科技馆门票". I'll check that no other class named RecyclerView or TravelHotelOrderParams is already imported or used in the file, so the short names stay unambiguous. I'm doing the same cleanup in AccountFramesTest, where ClientUpdateManager, ShadowStatFs, FileUtil, NotificationManager, Notification and Context get imports. The later fully qualified ClientUpdateManager reference there can stay for now or be tidied too. It compiles either way once the import exists.

This is a pure refactor, so the expected values stay as they are:

- "201_viewSpotTime_2001:1_2002:1" for the first test's viewspotStr
- an empty hotelStr and "202_viewSpotTime_2003:1" for the hotel-less one

There is no new behaviour to pin down. The check is that both tests still pass with identical assertions. If the helper broke something, say the wrong QuantityView index or a missed second click, the viewspot strings would differ and the tests would catch it. The QuantityView index 2 and child index 2 move unchanged into the helper, so both callers keep the same meaning of "third spec".